The banner ad in the category screen's ad container is not positioned as intended. Both the AdMob banner and the AppLovin MAX banner should be anchored to the top, bottom and left edges of the container. The anchoring has to work wherever the layout is built, including the new Robolectric tests that check the banners appear in the container.

Right now, when the code creates an AdView or a MaxAdView and adds it to binding.adContainer, it sets topToTop, bottomToBottom and leftToLeft to R.id.parent. In ConstraintLayout, the parent is referenced by the constant ConstraintLayout.LayoutParams.PARENT_ID, which is 0. R.id.parent is a generated resource id, probably a real non-zero value. So the constraints point at a sibling id that does not exist, not at the container, and the banner ends up unanchored. That it works today is probably down to chance, not design. I'm switching all three constraints, in both the AdMob branch and the MAX branch, to PARENT_ID. This is the constant the library documents. It also avoids depending on the resource id, which may differ or be missing in the test setup with the hand-written ActivityCategoryBinding.

I considered setting constraints through a ConstraintSet. That is heavier than editing the LayoutParams already in hand, so I'm not doing it. The code still assigns an id twice, once with newViewId and once with ViewCompat.generateViewId. That is unrelated to this fix, so I'm leaving it alone. Tests should check that each banner type lands in ad_container with its top, bottom and left constraints equal to PARENT_ID.